The boot receiver and the reminder screen both set up the daily reminder's notification channel through a chain of calls whose names (O.x, O.z, B_2.d and so on) say nothing about what they do. The setup should read clearly, so that the channel's settings can be checked and changed with confidence.

On API 26 and later, MyBootReceiver builds the notification channel through a series of calls. It calls B_2.d(), gets a channel from O.x(), passes it through O.z, O.A, O.B, O.C and O.D, and hands it to the NotificationManager. SetReminderActivity.scheduleAlarm repeats the same sequence, except for the B_2.d() call. Because of the names, a reader cannot tell which step sets the description, lights or vibration, or where the channel id comes from.

I will put the channel setup in a ReminderChannel class. Its methods are create, setDescription, enableLights, setLightColor, enableVibration and setVibrationPattern. The id goes in a ReminderChannelId class whose get() returns the id DailyAlarmReceiver posts to. I keep the one-call-per-setting shape rather than folding everything into a single builder, so both call sites map step for step and I am less likely to change behaviour. Both callers need the new imports. The standalone ReminderChannelId.get() call in the boot receiver discards its result, which is worth a separate look. A test should pin down the channel id, high importance, description, red light colour and the vibration pattern, and confirm both paths register an identical channel.